The photo viewer and several list adapters load remote images through classes with unclear, meaningless names (`c_2` for options and `d_2` with `a()` calls for the loader). This makes the code hard to read and hard to keep building against the image-loading library. Each of these places should use the library's named options and loader API. Behaviour stays the same: the same URLs, targets and display options.

In the pager adapter, a URL that starts with "http" is currently sent to `com.b.a.b.d_2.a().a(...)`. It passes the URL with "@720w" appended, the `PhotoView`, and a `displayOptions` field typed as `com.b.a.b.c_2`. It is unclear what those names mean. From the argument shape, they are the Universal Image Loader's options and singleton display call. So I retype the field as `DisplayImageOptions` and call `ImageLoader.getInstance().displayImage(...)` with the same three arguments.

This class already uses a different `ImageLoader` for the non-http branch, where it calls `loadImage`. Importing the library class would therefore clash with it. I fully qualify both names instead of importing them, and leave the local-path branch untouched. The adapters that do the same thing get the same treatment, and they use imports where nothing collides. Where `displayOptions` is built, probably through `ImageOptionsUtil`, the code still needs a check that it returns the library's options type.

A test should pin down two things:
- An http URL reaches the library with the "@720w" suffix and the options.
- A local path still goes to the other loader.